In the list click handler of MoreActivity, the local holding an entry's "id" field is called id2. That name tells a reader nothing, and it sits among clearly named siblings like title and url. The variable should be renamed to describe what it holds, with no change in behavior.

When a row is tapped, MoreActivity reads that row's map from result and pulls jump_type, title, id, url, module, action and value out as strings. If value is empty it falls back to "0". It then passes everything to the JumpActivity constructor and starts the returned intent if one comes back. The "id" field lands in a local named id2. The suffix suggests there is another id nearby, but nothing in this handler uses one, so the name is just noise. I'll rename it to itemId, because it is the id of the tapped item.

The rename only touches the declaration and its one use as the constructor argument. The argument order and values stay the same, so the call behaves as before. MainActivity's home-icon click handler has the same id2 pattern, so I'm renaming it there too to keep the two matching. No new test is needed beyond confirming the code still compiles.